InterstitialManager holds single-use temporary variables that only hold a value before returning it or making one call on it. This adds noise without making the code clearer. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the static accessor, once the singleton exists, the method stores the result of instance.newSession(context) in a local Session variable and then returns it. Inside Session, the one-second one-shot timer's onTimeout fetches AdsManager.getInstance(Session.this.context) into a local named c. It uses c only to call getInterstitialId(). Neither local is reused, and c is an unclear name. I fold both into their expressions: the method returns the newSession call directly, and adId comes from chaining getInterstitialId() onto getInstance. The evaluation order and the number of calls stay the same, so the singleton lookup and ad selection do not change.

I keep adId as a local because both branches of the AdsManager.forceRebuild check use it. Inlining it would mean calling getInterstitialId() twice or repeating the expression. The same tidy-up happens in other classes with similar throwaway locals. No existing test should need to change. A check that the accessor still returns a fresh Session and that the timer still builds an ad from the interstitial id would be enough.